The reader start test proves that the book opens, shows its text and saves the reached chapter as the book's place. It does not check what happens when the user reads for a while and then leaves. The exit notice (1302), the progress report (1317) and the reading time (1313) could stop reaching the server and no test would catch it. The user's "me" page (1013) relies on them to show today's reading time and the last read record. I want the start test to cover leaving the reader and to confirm that the server's "me" page reflects that reading.

Right now the reader test ends once shownText starts with the chapter text and book_info has cur_cid "2". The keep-reading test builds an HttpURLConnection to the local server itself, posts a 1317 body with the userId in the "datas" header, and asserts only that the HTTP response code is 200. The driver can pause and stop controllers that are still alive, but there seems to be no way to have the user actually leave a screen. Without that, the reader's exit path, where the 1302, 1317 and 1313 reports are probably sent, never runs.

For the driver I plan a `leave(screen)` method. It finishes the activity and moves its controller through pause, stop and destroy, so the reader's normal teardown runs. Reading time probably accumulates on main-looper timers, so before leaving I idle the main looper for twenty seconds. That makes a nonzero reading time plausible without any real waiting.

I pull the raw request into a private `call(code, body)` helper that returns the parsed JSON, and both tests use it. For the keep-reading test, checking the body's code for 0 seems better than checking the HTTP status for 200, because it confirms the server actually accepted the report. The helper relies on the server always answering with JSON that has those fields. That is probably true for the local server, but I still need to check it for 1013 and 1317. The reports go out asynchronously after destroy, so I poll 1013 inside runUntil. The loop waits until todayReadTimeSeconds is above 0 and userReadRecordVos is non-empty. It keeps the last response in a variable so a failure message shows what the server returned.

After that I pin down the first record. Its chapterId should be "2", the chapter reached. Its readPercent should be above zero once the "%" suffix is removed and the rest is parsed as an integer. This checks that 1302, 1317 and 1313 all arrived, using only what a user would see, without checking each request one by one. The new test code needs imports for Looper, Duration, shadowOf, JsonObject and JsonParser.